The icons on the power boost app list, and the icon that pops in during the boost animation, are looked up from the icon cache by the app's display label. Labels are not unique and can be localized, so an app can show the wrong icon or no icon. Icons should follow each app's package name.

In onBindViewHolder the adapter sets the row icon with PackageUtils.getCachedIcon(item.getLabel()). The animation view and the animation fragment both call powerBoostAppAnimation.changeIcon(appItem.getLabel()). The problem is the cache key. A label can collide between apps or change with the locale, while the package name is fixed per app. The loading code already tracks selection by getPackageName(), so keying icons the same way keeps one identity throughout. I'll switch the adapter and both changeIcon callers to getPackageName(). The new animation view already passes its argument straight to getCachedIcon as a package name.

I also need to check that whatever fills the icon cache stores entries under package names; that is probably in PackageUtils. The view holder gets an adapter field pointing to PowerBoostAppAdapter.this, so click handling can reach the adapter. A test should take two apps with the same label and check that each row, and the animation, shows its own icon.